In the share-details screen, the screenshot strip's layout params are built with bare numeric literals (-1, -2). A comment is needed just to explain them. The code should say MATCH_PARENT and WRAP_CONTENT by name so readers don't have to decode magic numbers. Behaviour must stay the same.

Inside setupScreenshots, after the activity/isAdded guard, I build a LinearLayout.LayoutParams from -1 and -2. A comment above the call notes that these are MATCH_PARENT and WRAP_CONTENT. Then I set the bottom margin from dp_10 and the top margin from dp_15 and assign the params to hsvScreenshots. The values are right. The problem is only that the intent lives in a comment instead of the code.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly and drop the comment, since the names now explain themselves. The constants equal -1 and -2, so width, height, margins and the guard all behave exactly as before. I should check that ViewGroup is imported in this file and add the import if it isn't. No new test is needed. A quick look at the screenshots area, which should still span the full width with wrapped height and the same margins, is enough.